On the achievement details screen, the header above the list of other users who also unlocked the achievement isn't covered by tests. It should show the served localized label, and it should stay hidden when that list of users is empty. Both should be checked so a regression gets caught.

The test for the old achievements screen already opens AchievementDetailsActivity and checks that the achievement name from the backend appears. It doesn't look at featuredUserLabel. In that test no other user has unlocked the achievement, so the list is empty. I want to pin down two things: the header text comes from the served string achievement_details_featured_users_label, and the header is not shown when there are no users. I'll use the shared assertServedText helper instead of comparing raw strings. That keeps this check the same as the one for the new details screen's usersHeader, which uses the same string key.

I check isShown rather than visibility alone, because what matters is whether the user actually sees the header, and a hidden parent also counts. The same details test probably needs assertFalse imported. I won't seed extra users here. The empty-list case is exactly what this test covers, and the new-screen test seeds other users to cover the populated case.